The voice-preset request still carries a bot ID and sends the preset type as free text. The server contract no longer works that way: the request should carry only the preset type, and that type should be a fixed set of values. Until the client request matches, voice preset queries cannot line up with the backend.

Today GetVoicesPresetsSmartRequestBuilder exposes getBotId/setBotId and a String getVoicePresetType/setVoicePresetType, both forwarding to the message. The message schema is changing, so that voice preset type becomes field 1 stored as an int enum and bot ID is dropped entirely. The builder has to follow. I remove the bot ID accessors and retype the preset accessors to VoicePresetType. I keep the builder as a thin pass-through to the message's static helpers, as the sibling request builders do, rather than converting inside the builder. I also add a clear method that resets the field to its zero value.

Callers that still set a bot ID or pass a string will stop compiling and need updating; probably several request builders for the same service are changing in step. On reads, an unknown wire number comes back from the message as UNRECOGNIZED, not null. A test should round-trip each preset value through the builder, and clearing should bring it back to the default.